The wrapper that turns "my room" responses into results no longer matches the current `MyRoomResponse` model: the room field is now named `room_info` and probably can be empty. It needs to build again, and an account with no room should arrive as a successful result with no room rather than failing or being hidden.

Right now `ResponseWrapCollector` casts each upstream value to `ApiResult`, casts its response to `MyRoomResponse`, reads `roomInfo` and emits a `SuccessResponseResult` with the toast. Both it and `ResponseWrapFlow` are typed as `ResponseResult<RoomInfo2>`. The model now exposes `room_info`, which is probably nullable, so the code fails on the name and on the non-null type. I could force the value with `!!` or drop null emissions, but either is worse. A thrown exception would become an `ErrorResponseResult` in `refreshSelfRoom`, which misreports "no room" as a failure. Dropping the emission would leave `first()` with nothing to take, and `catch` sits upstream of `first()`, so it would not turn that into an error result. Widening the result type to `RoomInfo2?` keeps one success per emission, as the class doc promises.

`RoomCenter.refreshSelfRoom` must return `ResponseResult<RoomInfo2?>` too, and its callers still need a look for how they handle a null room. Tests should check three things. A null `room_info` gives a success result with null data and the toast kept. A non-null room passes through unchanged. A non-`ApiResult` value still throws `ClassCastException` out of collect.